The code is full of redundant casts on findViewById results and on items taken from the question list, and it has verbose AdRequest builder boilerplate. We want the same behaviour with less noise, so the code is easier to read and compiler warnings stop piling up.

In QuestionView.onFinishInflate each lookup of the four option buttons and the image is wrapped in an explicit cast to Button or ImageView. homeButton and nextButton are already assigned without a cast. With a compile SDK where findViewById is generic, these casts are redundant, because the target type is inferred from the field. I am dropping them instead of adding helper methods, since the platform signature already does the work. The remaining behaviour does not change: setTypeface is still applied to each option button, and the lookups still run before the listeners are set, as the comment requires.

The same cleanup applies elsewhere. In GamePlayActivity, questions becomes ArrayList<Question> so the test no longer needs its cast. The redundant GamePlayActivity.this qualifiers go, and the AdRequest builders collapse into one expression. No test change is needed beyond the existing tests still compiling and passing, and the fields' declared types still need to match their views.